The Robolectric simulation tests press views with a bare performClick, whether or not a user could see them. They can click buttons that are hidden, or sit under a loading dialog, and still pass. In MainTest this means the promo dialog's close button, the download button and the tab switches can be driven while a reward-video loading dialog still covers the screen. The tests should only press what a real user could press, and should wait for loading dialogs to close before acting, so they catch screens a user could not actually reach.

MainTest clicks the promo dialog's img_close with performClick. In the i == 1 branch it does the same to btn_download1 on the follow-up InsterAd2Dialog, and in the i == 2 branch to img_close on the latest dialog. performClick runs the click listener no matter whether the view is shown. The shared Sim base class is being tightened alongside this: a click(View) helper that asserts v.isShown() before performClick, and a noDialog() wait that spins until no shown dialog reports isShowing. MainTest should use both so it stops getting past states a user could not act in.

So I swap each performClick in this file for click(...). The tab loop is the one ordering hazard. After each tab is handled, a reward video may still be showing its 资源获取中 loading dialog. The next tab click would then land under that dialog. I call noDialog() at the top of each loop pass, before ShadowLog.clear() and tab(main, i). tab itself will go through click, so a hidden navigation child would now fail the test. The wait does not change what the loop asserts, only when it acts. If a dialog never closes, until should probably fail the test rather than hang, but that needs a look in Sim.

The stricter click may show that some views are not actually visible at the moment of the press. The guide tests changing from v_free to the ll_use rows suggest this already happened in other files. Here I expect the promo and again dialogs to show their close and download buttons. The test still pins down the same facts: the ecpm log "b00000000000005", the WRITE_EXTERNAL_STORAGE request, and the package-archive install intent. Every press along the way now also proves it was reachable.